The accessor on Input and the screen and component fields that hold the GravitySensor carry misleading names such as clock, touchHandler, quad, updater, gameClock and frameTimer. Readers mistake the tilt and gravity reading for a timer or a touch handler. Every holder should name it plainly as the gravity sensor.

In MenuScreen the GravitySensor is stored in a field called clock. It is filled from input.getTouchHandler() and advanced with clock.update(seconds) at the top of update. Nothing about that says "sensor". Other holders use different and equally wrong names. MainMenuScreen and LoadingScreen call it touchHandler, LevelScreen calls it updater, SplashScreen and RealmMenuScreen call it gameClock, and LevelSelectScreen calls it frameTimer. LevelSelectScreen's frameTimer is especially confusing because that class already has a TouchPicker named touchHandler. Components such as Backdrop, SpeedComponent and CameraFollower read rotation, tiltOffset and gravity from fields named quad or clock.

I'll rename the accessor on Input to getGravitySensor. Every field holding the sensor becomes gravitySensor, and the calls in constructors and update methods follow the new names. Keeping getTouchHandler as an alias would keep the confusion alive, so every caller changes together. Input itself needs the accessor renamed, and I still need to check for any remaining callers of getTouchHandler. Behaviour stays the same: each update still refreshes touch and key events and then advances the sensor once per frame. The check that matters is that the build compiles with no leftover references, plus a smoke run confirming that tilt still steers entities.